Each Robolectric test class for the cloud screens (points, invitations, certification, exam, my events and others) carries its own copy of the same setup and teardown. That setup starts a CloudStub and points ConfigServer.API_BASE_DOMAIN at it, and teardown stops the stub. Several classes also reach into ExamTest for its package-level await helper just to poll the main looper. The copies have to be kept in step by hand, and one unrelated test class is acting as a utility. The goal is a single shared place for the stub lifecycle and the waiting logic, with each test class keeping its current behaviour.

Today PointsTest, like its siblings, keeps a private CloudStub field. Its @Before starts the stub and assigns the returned address to ConfigServer.API_BASE_DOMAIN, and its @After stops it. To wait for the RecyclerView adapter to reach two items, it calls ExamTest.await. That helper loops up to 500 times while the condition is false: it sleeps 10 ms, idles the main looper by 10 ms, and then asserts the condition with a "timed out" message. As a result PointsTest depends on ExamTest's internals, and the same stub boilerplate sits in every class.

I plan to make PointsTest extend a common StubTest base in com.calravex. The base owns the stub lifecycle and offers awaitTicking in place of ExamTest.await. With that, PointsTest drops its own setUp, tearDown and stub field, along with the Before, After, ConfigServer and CloudStub imports, and the wait call becomes awaitTicking. ExamTest reads stub.training.results directly, so the base probably has to expose stub as a field that subclasses can see, not private. I am choosing a base class over a JUnit rule or a static utility because the tests already use the stub field by name, and the wait needs the looper ticking that ExamTest.await already does.

The other test classes follow the same pattern. ExamTest loses its own await, so no caller may still reference ExamTest.await; that needs a check across the whole test tree. awaitTicking should keep the same polling bound and timeout assertion. If it does, the existing assertions still describe what they did before: two points records, signed and labelled by source, and the path to the rules screen. Running the suite is the check that nothing changed.